The fragments implement the ActionSheet listener with single-letter method names (q, E) that mean nothing to a reader. The fragments that use the carousel and dialog callbacks have the same problem. Callbacks should carry descriptive names so the code is readable and the overrides still line up with the interfaces.

In this fragment, the action sheet callbacks are overrides named q, which takes the sheet and the picked index, and E, which takes the sheet and an isCancel flag. The names give no hint of what fires them. The body of q is the real handler. It branches on actionSheetType, and its own comment already calls it the handler for a pick in the last shown sheet. E is empty. Both carry @Override, so they must match whatever the ActionSheet listener interface declares. Renaming them here alone would break the build.

I am giving them names that say what they do: onOtherButtonClick and onDismiss. The bodies and parameters stay the same. The interface declarations have to get the same names at the same time. So do every other implementer, including PostDetailsFragment, BlogDetailsFragment and MainFragment. PostDetailsFragment and MainFragment also rename the carousel callbacks w, y and C to onScrollEnd, onScroll and onScrollStart, and MainFragment renames the DialogPlus click callback a to onClick. I still need to search for any implementer or direct caller I haven't covered. Behaviour does not change, so the real check is that everything compiles. I should also confirm that picking a sheet item still reaches the handler. Otherwise a stale name could leave an override that never gets called.